The job tests repeat the same view-tree and navigation helpers. StartJobsTest has its own private recursive search for the BottomNavigationView and its own private lookup of the main navigation's current destination. ScreenJobsTest looks up the destination inline, and texts() walks the tree in its own way. I'd like the job tests to share one way of walking the screen's views and reading the current screen, so new tests don't copy it again.

Right now StartJobsTest keeps a private destination(activity) that asks the NavController on R.id.nav_host_fragment for its current destination id, and ScreenJobsTest does the same lookup inline in assertShows. StartJobsTest also has a private recursive bottomNav(view) that returns the first BottomNavigationView under the decor view. In the shared test file, texts() does its own recursion over ViewGroup children. So there are four separate tree walks or lookups doing close variants of one job.

I'll add a shared views(view) that returns the view and all its descendants in view order. texts() becomes a filter over it: shown views only, then TextView text when not blank, or the WebView's loaded HTML. One difference to check: today a hidden ViewGroup cuts off its whole subtree. With the flat list it doesn't, but isShown is false for any child of a hidden parent, so the result should stay the same. I'll move destination() into the shared file too. StartJobsTest then finds the bottom tabs with filterIsInstance<BottomNavigationView>().first() and drops its own helpers and the View/ViewGroup imports. ScreenJobsTest calls the shared destination() and drops its Navigation import. The existing job tests should keep passing unchanged. That confirms the texts and the tab lookup still work.